Door-bell call notifications ("apply for intercom" and "hang off") do not work reliably. The notification code calls builder methods with unclear single-letter names that do not match the standard NotificationCompat builder, and the tap-through PendingIntent has no mutability flag, which newer Android versions reject when it is created. Posting one of these notifications should give a notification with the app's small icon, the matching title and text, maximum priority, and the call category. It should clear itself when tapped and open the intended screen. An incoming door-bell call must reach the user.

Two methods in VisualTalkNotifier build the door-bell notifications. One is for an incoming intercom request and one is for a hang-up, which routes through a different intent. Both create a PendingIntent with `PendingIntent.getActivity(activity, 0, intent, FLAG_UPDATE_CURRENT)` and nothing else. They then chain builder calls named `a`, `b`, `c` and `d`, including an `a("call")`, and finish with `builder.b()`. Some of these names are overloaded, so which setter each call is meant to be is unclear, and the code does not read as the NotificationCompat.Builder API.

There are two causes. First, from Android 12 a PendingIntent must say whether it is mutable or immutable, so both `getActivity` calls can throw before any notification exists. Second, the opaque builder calls must become the real setters. From the argument types and strings, the sequence is `setSmallIcon` with NotificationStyle.create(), then `setContentTitle` and `setContentText` with the same resource string, then `setPriority(PRIORITY_MAX)`, `setCategory(CATEGORY_CALL)`, `setAutoCancel(true)` and `setContentIntent`, and finally `build()`. I am mapping them in that order so the visible result matches what the chain appears to intend.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE because nothing fills in or modifies these intents after they are created. They are plain content intents that open an activity with extras the app has already set. I keep FLAG_UPDATE_CURRENT and request code 0 as they are, so how these PendingIntents match and replace each other does not change here. FLAG_IMMUTABLE only exists from API 23, so the module's minSdk still needs a look. If it is lower, the flag needs a version guard.

A test should post each notification and check it through the shadow NotificationManager. It should check that the title and text are the intercom or hang-up string, that the category is call, that priority is max, and that the auto-cancel flag is set. It should also check that the content intent exists and points at the intended activity with the call's extras, and that creating it does not throw at a modern target SDK.